This settings class still uses the old names for context access, the layer type and the default canvas mode constant. The rest of the module is moving to `AppContext` and `Layer2`, and `EditorShowState` now exposes a differently named default. As things stand, the class probably no longer compiles against its neighbours.

It should read the theme background colour, size the layers and fall back to the default canvas mode exactly as before.

The editor view also needs a way to have every layer in the list created before it shows them, rather than relying on them being built lazily later.

Here is what the class does today. It reads the theme background colour through `AppContext2.getContext().obtainStyledAttributes`. When the active or selected layer is cleared, it resets the canvas with `EditorShowState.DEFAULT_CANVAS_MODE`. When a reselected layer has no show state id, it falls back to that same constant. In the size-change loop it holds each result of `getOrCreateLayer()` as a `Layer`, calls `onSizeChanged` with the canvas rect's width and height, then calls `setBounds(srcRect)`.

The related Kotlin files now import `ly.img.android.AppContext as AppContext2`, and the decoder code swaps `ContextHolder` for `AppContext`. So `AppContext` is becoming the single entry point, and the old `AppContext2` class is probably going away. Java has no import aliases, so here I switch the calls directly to `AppContext.getContext()`. The layer base class implements `Layer2`, and `getOrCreateLayer()` probably returns that type now, so the loop variable becomes `Layer2`. It only uses `onSizeChanged` and `setBounds`, and I still need to confirm both exist on `Layer2`.

The canvas mode references become `EditorShowState.defaultCanvasMode` in all three places. The fallback logic itself stays the same: clearing the active layer resets the canvas, clearing the selected layer resets the canvas, and a null `showStateId` falls back to the default. I need to check that `defaultCanvasMode` can be reached from Java as a static field. If it lives in a Kotlin companion without `@JvmField` or `const`, this call site would need `Companion` or a getter instead.

Layers are currently created only as a side effect of the size-change loop or other lazy `getOrCreateLayer()` calls. The editor view wants them ready before it shows anything. I could reuse the size-change path, but that also resizes layers and sets their bounds, which is wrong before the canvas is measured. So I add a small public method, `prepareLayers`, that just walks `layers` and calls `getOrCreateLayer()` on each entry. It has no other effect, so calling it repeatedly should be harmless, assuming `getOrCreateLayer` caches its layer; I should verify that. It does not take `readLock` itself, so I should check whether its caller can race with list changes and, if so, wrap the call in `lockLayers`/`unlockLayers`. Other files that referenced `AppContext2`, `Layer` or the old constant from Java also need the same renames.

A test should check three things. First, after `prepareLayers`, every entry's `getOrCreateLayer()` returns an already-created instance, and a second call returns the same instances. Second, clearing the active or selected layer leaves `EditorShowState` at `defaultCanvasMode`. Third, reselecting a layer whose show state id is null also lands on `defaultCanvasMode`, while a non-null id is applied unchanged. A theme-colour check against a known theme would cover the context switch.